Several places in the settings and playback code turn arrays into lists through a project-local ArrayCopies helper instead of the standard Kotlin collection functions. The helper duplicates library behaviour, and every such call site should use the standard library directly. Behaviour stays the same: the subtitle edge-style dropdown still follows BorderStyle.values() order.

In the subtitle settings content, the edge-style dropdown builds its option list with ArrayCopies.toList(BorderStyle.values()). It then looks up the current subtitleEdgeStyle in that list with indexOf. The labels are matched by position (none, outline, opaque box), so the list has to keep the enum's declaration order. Kotlin's ArraysKt.toList returns a list in array order, so I can swap the call directly and add the kotlin.collections.ArraysKt import next to the existing CollectionsKt import.

The same change is needed wherever ArrayCopies is called: PlaybackSettingsCards, PlayerSettingsDialogs, Settings2, WaveformBuilder, SettingsUi, DiscoverItemMapper and SettingsRouterPage. Where the helper was listOf, I use ArraysKt.asList, which gives a fixed-size view of the array. That is probably fine because the callers only read or concatenate. For the float buckets in WaveformBuilder, the float-array toList overload replaces toFloatList. Once no callers remain, ArrayCopies can probably go, but I still need to check for other uses.

A test should check that selecting each edge style maps to the same index and label as before, including the opaque box entry.